Saved screenshots are written as PNG data, but the file is presented as a JPEG: the media scanner is told "image/jpeg", and the name is probably .jpg. The saved data should really be JPEG so galleries and other apps read it correctly. The output stream should also always be closed.

Right now ScreenUtils creates the picture file if needed, opens a FileOutputStream, and calls bitmap.compress with CompressFormat.PNG at quality 100. The comment notes that the quality does nothing for PNG. It then flushes and closes the stream and calls MediaScannerConnection.scanFile with the MIME type "image/jpeg". The format written and the type announced disagree. I'll switch the compress call to CompressFormat.JPEG at 100, where the quality value now actually matters. That is simpler than changing the scanned MIME type and, probably, the file name to PNG. JPEG keeps the smaller files that a gallery expects.

The current code also leaks the stream if compress or flush throws, because close is never reached. I'll wrap the compress and flush calls in try/finally so close always runs. I'll leave the exception itself to propagate as before. JPEG has no alpha, so any transparent pixels will come out differently. I should check that callers don't rely on transparency. A test should decode the saved file and assert that it starts with the JPEG signature rather than PNG's.